The Home tab's NBA TV schedule row inflates its items from the generic card_item layout. It should use the layout meant for Home NBA TV items, item_home_nbatv, so the row shows schedule entries with the right views. The new Home tab tests need this row to render correctly.

CardItemBinding6 is the binding for one schedule TV item spread over four views. Its static inflate passes R.layout.card_item to ViewDataBinding.inflateInternal, and its class comment also names card_item. The Home NBA TV row needs item_home_nbatv instead, so I point inflate at R.layout.item_home_nbatv and update the comment and the inline comment to match. I keep the class name and its fields as they are. That means item_home_nbatv probably has to declare the same four view ids and the same ScheduleItem variable that this binding expects, and I still need to check that. Any other inflate or bind overloads in this class, and the generated implementation class, probably refer to a layout too and need a look.

I won't rename the class, because that would ripple through every caller. For tests, the Home tab test should open the tab, scroll the NBA TV section to an item, and confirm the item view is bound and shows its schedule text.